The episode-number strip at the top of the video player, and the other selectable adapters, still point at the old select-listener type and the old dp helper. Those are being consolidated: the selection callback now lives under the app's own interfaces package, and dp conversion goes through a single shared utility used by both the app and the player module. This adapter has to move over as well, or it won't compile against the shared base adapter. Its padding and selection behaviour must stay the same.

PartNumAdapter extends SelectableVideoAdapter and overrides setOnSelectListener, storing the listener in its own selectListener field. Right now the field and the override take app.gesture.OnSelectListener. The base class is switching its listener field and setter to cn.vellavio.flim.interfaces.SelectListener, whose callback is onSelect(int). Once that happens, this override no longer matches the base signature, so the @Override fails to compile. The fix is to import SelectListener and use it for both the field and the parameter type. Any call on selectListener elsewhere in this class probably needs to use onSelect too, and I still need to check that part of the file.

The padding logic in convert uses display.DensityUtils.dp2px. That call is being replaced by app.display.DensityUtils.dpToPx(float), which rounds dp times density to the nearest pixel. It reads App.appContext's resources when they are available and falls back to the system resources otherwise. I'll switch the import and all six calls. The padding values stay the same: 5/7 on the first row, 7/5 on the last, and 5/5 in the middle. Because position 0 is checked first, a single-row list still gets the first-row padding. I'm using the context-free overload because it needs no Context argument. The two-argument overload would also work, but helper.itemView.getContext() adds noise for the same result.

What else: CategoryAdapter, WatchHistoryFragment and MarkView are moving to the same types, and any remaining users of the old interface or helper still need to be checked. A test should confirm two things. First, setOnSelectListener stores the SelectListener that is passed in. Second, the start and end padding equal dpToPx(5) and dpToPx(7) in the right order for the first, last, middle and single-item positions.